Across the app, struck-through price labels lose their other text paint settings, such as anti-aliasing, whenever the strike-through is applied. The strike-through should be added without wiping the paint flags the view already has, so that crossed-out prices render with the same quality as the surrounding text.

Today the flash-sale goods adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the textview_originalPrice view. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, anti-aliasing for instance, is dropped, and only strike-through is left. That is the cause of the rougher-looking crossed-out price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. A bitwise OR is idempotent, so running it on every bind of a recycled row cannot pile anything up. It also keeps any flags the layout or theme set. I am not clearing strike-through anywhere, so recycled views behave as before.

The same replace-all pattern appears in many places: ClassGoodsListAdapter, MyCollectAdapter (whose comment describes the replacement and needs rewording), PopularGoodsListAdapter, NewGoodsListAdapter, ConfirmOrderAdapter, VipListAdapter, GoodsTopFragment, both IndexGoodsActivity variants, SwipeCardAdapter_g and others. Each gets the identical change. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its previous flags, such as ANTI_ALIAS_FLAG.